The key-value store wrapper around MMKV is hard to trust. Its getters and setters call MMKV through unclear method names whose argument order differs from call to call. putInt does not even write through the store's own MMKV instance, so a value saved with putInt may not come back from getInt on the same store. The default directory for a named store also comes from the font-size converter, which has nothing to do with storage and is being consolidated across the UI code. Every read and write should go through the store's own MMKV instance using the library's normal encode/decode calls. The store should no longer depend on font-size code.

Right now every accessor in KeyValueStore goes through an unclear name. putBoolean, putString and putLong call differently named methods on mmkv. getInt and getLong pass the default value before the key, while getBoolean and getString pass the key first. putInt goes to app.util3 instead of mmkv, so what it writes probably never lands in this store's file. The init guard checks MMKV.iilLiILi for null. The one-argument constructor asks FontSizeConverter.defaultDirectory() for the directory, which ties storage to a font helper.

The font helper is being unified into a single converter that only does sp conversion, with toSp used everywhere. The storage path should not depend on it. So I take the default directory from the companion's initializer value, cast to String. I need to confirm that it really holds the root directory string and is ready before the first store is built. I'm also switching the context lookup to IIILLlIi1IilI_2.i1iL1ILlll1lL. That name is unclear, so I'll check that it returns the application context that MMKV.initialize expects. The init check becomes MMKV.getRootDir() == null, keeping the same rule: run once, or again if the root dir is gone.

For the accessors I'll use MMKV's own API directly: encode for every put, and decodeInt, decodeLong, decodeBool and decodeString with the key first and the default second, plus containsKey. Swapping the order on getInt and getLong matters, because the old calls put the default first. The null-key short circuit in containsKey stays as it is, and putString still accepts a null value. Fixing putInt is the real behaviour change, and any callers that relied on the old routing need a look.

Tests should pin down round trips on one instance for every type, with putInt followed by getInt as the key case. They should also check that defaults are returned for missing keys, that containsKey(null) is false, that two stores with different names stay isolated, and that the one-argument constructor lands in the expected root directory.